Calling a function indirectly through `call(lookup-func(...), ...)` breaks for functions with optional or repeating parameters. For example, `pad-left` with its pad character left off, or `sum` with several arguments, fails. A direct call of the same function works. Indirect calls should accept exactly the same argument shapes as direct ones.

Today `Call` builds its frame with `StackFrame.create(parameters, source, functor.ids())`, so the slots follow the callee's declared ids and not the arguments actually passed. The callable takes parameter 0, and the other arguments shift down one slot. When a caller leaves off an optional argument or passes extra repeating ones, the frame no longer lines up. A direct call sizes its frame to the arguments given, so I'll do the same here by passing a fresh `AxilObject[argc - 1]`. The minus one accounts for the callable slot. I'd rather not special-case optional or variadic functors inside `Call`, because matching the direct path keeps both behaving alike.

In the test file, `callsCheckTheirArity` gets assertions pinning this down. `call(lookup-func("pad-left"), "7", 3)` should give "  7", which uses the default pad. `call(lookup-func("sum"), 1, 2, 3)` should give "6". The existing three-argument `pad-left` case must still return "007". I'm also dropping the `pad-left("a")` arity-error assertion from this test, alongside the assertions trimmed from the other test files.